After setting the End teleport location, it doesn't reliably come back: reading it afterwards can still return nothing, and the value may not survive a restart. The Nether location handling has the same problem. Whatever location an admin sets should be stored exactly where the plugin reads it from and written to the config file straight away, so teleports keep working.

Right now getLocation reads the world name, coordinates, yaw and pitch from keys under "end.location." and returns null if the world name is missing or getWorld finds no world. setLocation, though, goes through the set helper with keys like "location.world" and "location.x". Unless that helper adds exactly the "end." prefix, and I still need to check what it does, the writer and the reader use different paths. I also can't count on set to save the file. I'll have setLocation call getConfig().set with the same full "end.location.*" paths that getLocation reads, then call NetherPortal.getPlugin().saveConfig(), so a set location survives a restart. This is simpler than changing set, which other callers may depend on.

While I'm in getLocation, I'll look up the world once, keep it in a local, and reuse it when building the Location instead of calling getWorld twice. Null handling stays the same: no world name or an unknown world still gives null. ConfigHandlerNether needs the same fix with its "nether.location.*" keys. A test should set a location, read it back with getLocation and get the same world, x, y, z, yaw and pitch, and also check that the values are in the saved config.